The registration screens check server result codes against bare numbers, such as 71 for a blocked account in the receiving-bank-details step. Nobody can tell what these numbers mean, and they can drift from the broker's result definitions. The checks should name the result codes they mean.

In RegistrationReceivingBankDetailsFragment's error handling, a server connection error shows a network alert. A code of 71 starts FailedPinBlockActivity, and anything else falls through to the generic branch. The 71 is a magic number. The broker's message classes already define the payer result codes, so I'll compare against PayerResponse.ResultCode.AccessBlocked_VALUE and import PayerResponse from PaymentBrokerPayerMessages. I'm using the generated _VALUE int constant, not the enum, because errorCode is an int and the comparison stays a plain int equality.

This only holds if AccessBlocked_VALUE really equals 71. I need to confirm that in the message definitions; if it differs, the block screen would stop appearing. RegistrationInvoiceAccountChoiceListActivity uses the same literals, 71 and 31, and 31 maps to AccountApplicationDenied_VALUE, so I'll change those in the same pass. A test should feed errorCode AccessBlocked_VALUE and check that the block activity launches. It should also check that SERVER_CONNECTION_ERROR still shows the network alert.